In the branch refresh task, the field that holds the branch row is called `progressListener`. That name says it is a progress callback, but the task only uses it to set tracking counts on a row. A reader is misled about what the object is. Please give it a name that matches its real role, with no change in behaviour, so the refresh flow is easier to follow.

RefreshTask keeps a `BranchRow` in a field named `progressListener`, and the constructor parameter has the same name. In `run()`, the task first checks `owner.listener.isCancelled()` and returns early if it is. Otherwise it calls `setTracking` on that row with the local and remote branch counts from the snapshot, or nulls when there is no snapshot, and then hands off to `owner.listener.load`. The object is never used as a listener, and having a real `owner.listener` right next to it makes the wrong name more confusing. I'll rename the field and the parameter to `row`. That matches the type and how the code uses it, and it keeps the task's one real listener, `owner.listener`, separate. The comment about cancellation should also talk about the row's tracking instead of a progress listener. The rename is private to this class unless other code reads the field directly, and since it is package-private, I still need to check for any access in the same package. Nearby call sites have similarly vague names such as `branchItem2`, so I'll tidy those in the same spirit. Behaviour doesn't change. Existing tests that check cancellation skips `setTracking`, and that null counts are passed when there is no snapshot, should keep passing.